Several types and helpers used by the dispatch lambda have been renamed or consolidated elsewhere in the project: the scroll axis logic, the fallback stroke/fill style, the action handler and button label lambda, the update-download request, the padding values type, the duplicate-key failure helper, and the editable component holder. This file still refers to the old names, so it no longer compiles against the rest of the codebase. It needs to refer to the current types so the build succeeds and every dispatch case (scrolling, text styling, action lists, updates, outlined labels, paging, editable values) behaves exactly as before.

The dispatch lambda is one large switch on a case number. Each case casts `primary`, `secondary`, `tertiary` and the incoming `obj` to concrete types and then does its work. Because of that layout, every case depends directly on the names of the types it casts to and the helpers it calls. When those types move or are renamed in other files, this file breaks only at the declarations, casts and helper calls. The logic after them does not change.

Going case by case, the scroll case keeps `orientation2.axis` and `scrollSession.axis` in locals typed as the old axis type. They now need the scroll logic type those fields have. The calls made on them (`encode`, `decode`, `denormalize`, `animateDecay`, `decayFactor`) and the check that cancels the continuation when less scroll is consumed than requested stay the same. In the text-style case, the fallback when `drawStyle` is null was a solid-fill singleton held as `StrokeStyle`. The fill singleton now has its new name. The local's declared type has to become whatever common supertype the fill style and `drawStyle` now share. In this codebase that type carries an unclear short name, `lw4`. I'll use it as it is, because it is the type the other files expose. I'll also check that `drawStyle`'s declared type is still assignable to it.

Case 8 casts `tertiary` to the action handler type, which is now a closable session. It also builds each button's action with the old action lambda, which is now the label lambda, still built with the tag 8 and the button. Case 10's `primary` is now the APK download type rather than a sync request. Case 15's `secondary` is the padding values type. Case 17's duplicate-key failure now lives on a dedicated failures holder instead of the component factory. The message fragments passed to it stay the same. Case 19's `primary` is the component holder that replaced the multi-role holder.

I considered leaving the old names in place as aliases or thin subclasses in the other files so this file could stay untouched. That would keep two names for every concept and hide which one is canonical. Casts could also still succeed against the wrong type at runtime. Updating the references here is smaller and keeps the casts honest. Each new type must be exactly what callers put into `primary`/`secondary`/`tertiary` for that case. If it isn't, the cast fails with a `ClassCastException` at runtime rather than at compile time. I still need to check every place that constructs a DispatchLambda with tags 8, 10, 15 and 19 to confirm it passes the new types. The label lambda also needs to accept tag 8 with a button argument and keep the behavior the old action lambda had.

Among the edge cases, the stroke fallback needs the most care. If `drawStyle`'s static type doesn't fit the new local type, the ternary won't compile, or it will widen to something that later calls can't use. For the failure helper, I need to confirm the new holder's method has the same signature and still throws, because the code after it returns `null` only to satisfy the compiler. The remaining cases probably need nothing beyond the declared types.

For tests, compiling is the main guard. I'd also pin behavior down. One test checks that the scroll case still cancels with both amounts when it consumes less than it was asked for. Another checks that a text span with no draw style renders with the fill fallback. Another checks that a button with a non-zero count gets an icon and one with a zero count does not. A last one checks that reusing a page key still fails with the "was used multiple times" message.